Camera commands such as switching between photo and video mode, plus the camera screen queries that read values from the reply, decide whether the device accepted the request by looking at the packet's protocol type, not its result code. As a result, a rejected command can be treated as accepted, or an accepted one as failed. The app's mode, shoot status and stored settings can then drift from what the camera is actually doing, and users see the wrong tips. Success should be judged by the reply's result code, the same way across the camera presenter and the settings screens.

Every reply callback in CameraPresenter branches on `getProtocolType() == 0`. This covers the photo-mode switch (which queries the work mode, sets CAMERA and SINGLESHOT), the video-mode switch (which sets VIDEO and the shoot mode), and the queries that seek to offset 13 and read ints or longs from the buffer. The protocol type says what kind of packet this is, not whether the device accepted the command. So this test probably passes or fails no matter what the camera answered. That is the root cause: the success check reads the wrong field. The result code is the field that carries the device's verdict.

The fix is to compare `getResultCode()` to zero at each of these call sites, and to do the same in the settings presenters (AI target, slow motion, battery info, stream resolution, clip time, HDR, orientation, focus mode, photo format, resolution). I could add a shared success helper on the packet or in PacketSender instead. But the existing pattern is an inline comparison at each callback, and replacing the field keeps the change mechanical and easy to review. The branches themselves stay as they are: the same buffer offsets, the same state updates and the same failure tips. The places where timeouts end up in the callback still need a look. The comment near the offset-13 reply says a timeout shows the generic tip, so a timed-out packet must not carry a zero result code, or it would now be read as success.

A test should build replies where the protocol type and the result code disagree. A reply with a nonzero result code must take the failure path and leave the camera model, status and stored settings untouched, even if its protocol type is 0. A reply with result code 0 must switch the mode and, for the query callbacks, read the payload from offset 13 as before. Any remaining callers of `getProtocolType() == 0` used as a success test in the files not yet touched also need a search.